The category type is passed around the app as bare numbers: 1 for entertainment, 2 for food and 3 for music. The extra key "CATEGORY_TYPE" is also written out as a string literal wherever it is used. The setup pager, the category screens and both map screens each hard-code these values on their own. Nothing ties them together, so one mismatch could quietly load the wrong list or pin style. I want each category value and the extra key defined once and used the same way everywhere.

In CategoryActivity I build three CategoryFragment instances. Each one gets a bundle whose "category" int is a literal 1, 2 or 3. CategoryFragment compares that int against the same literals to pick its heading and button text, and to choose the next pager page or the final Firebase save. The map activities read the "CATEGORY_TYPE" intent extra and branch on the same numbers to choose the stored list, the pin and the title colour. Nothing but repetition keeps the meanings in line.

I'll put named constants in AppConstant for the three types and for the extra key. Then I'll replace every literal in the senders and readers, including the tile fragment, CategoryFragment, MapsActivity and MapTestActivity. Enums or a custom Parcelable would mean more churn across bundles, intents and preferences. Int constants keep the transported values the same. The constants have to keep the values 1, 2 and 3, because CategoryFragment passes fixed pager positions 1 and 2, and the default of 0 for a missing extra must still match no category. A test should check that each tile starts the map with the expected type, and that the category pager still moves forward and saves after music.